The Helium C2S banner adapter does not fit the unified banner adapter layer that the other banner adapters now share. It still extends the old banner base and takes a listener in its constructor. It also still uses the old virtual-id config type. It should take the same inputs as the other banners (ad-zone config, platform config, event callback) and use the common `VirIds` type. This lets the factory build every banner the same way.

Today HeliumBannerC2sAdapter extends BannerAdapterBase. Its constructor takes a ViewGroup, a Context, a config.PlatConfig, a config.JaltaVikListener and an AdEventCallback, and it holds its virtual ids as a config.VirIdConfig. The other banner adapters (AppLovin Max, Mintegral S2S, Smaato, Maticoo) are moving to a single BaseBannerAdapter. Their constructor order is (viewGroup, context, adzConfig, platConfig, callback). Helium left on the old base is the odd one out, and it probably won't compile once the old base and VirIdConfig go away. I switch the superclass, change the constructor to take config.AdzConfig ahead of PlatConfig, and drop the JaltaVikListener parameter. I also replace VirIdConfig with gson.config.bean.local.VirIds and remove the config.VirIdConfig import.

I keep the body as it is instead of rewriting it. Any helper the class calls on its old base (reporting, isBidding, load and fail notifications) still needs a check that BaseBannerAdapter offers it with the same signature. I also need to check that anywhere mVirIds is assigned now gets a VirIds. Any factory or reflection code that builds this adapter by constructor signature must move to the new argument order, or it will fail at runtime rather than at compile time. A test should build the adapter through the factory with an AdzConfig and confirm that load and price reporting still reach the callback.